The config screen lets the "enter space" cost for entering the Kamui dimension be set anywhere up to 100000. That is far more than a sensible value and makes the control coarse to adjust. The setting should accept values up to 1000 only.

Each config value in KamuiConfigScreen is registered as an Entry with a min and max. For "kamui.config.enter_cost", backed by KamuiConfig.ENTER_SPACE_COST, the range is currently 0 to 100000, the same upper bound as the power capacity settings. A per-entry cost in that range is excessive. With a control stretched across that span it is hard to pick small values precisely. I'll lower the maximum to 1000 and keep the minimum at 0. This matches the regen entry's 0 to 1000 range. I'm not changing how Entry behaves, because the other entries are fine.

Narrowing only the screen bound leaves a question open. Someone could already have saved a value above 1000, or the config spec itself could allow up to 100000. I still need to check how the screen handles an out-of-range current value and whether the spec's own range in KamuiConfig should also be narrowed so the two agree. A test should confirm the entry clamps at 1000, still allows 0, and treats an existing stored value above 1000 predictably.